The message detail screen stores two integers under names that do not match their contents. The reply action passes one as a sender identifier, and the pair action passes the other as a message identifier. Clear names are wanted so readers and future changes don't misuse these values.

MessageDetailTask holds two int fields, messageType and messageStatus, filled from constructor parameters named messageType and status. The click listeners show what they really are. The reply listener passes messageType as the second argument to showWriteMessage next to sender, so it is the sender's id. The pair listener passes messageStatus with direction to messagePresenter.sendPair, so it is a message id. Anyone reading the class would expect a type code and a status code, which makes it easy to pass the wrong value later.

I'll rename the fields and constructor parameters to senderId and messageId without changing their order or types. That way call sites that construct the task still compile and behave the same. The two listeners that read owner.messageType and owner.messageStatus have to switch to the new names in the same change. I should also search the project for any other readers of these fields. Behaviour doesn't change, so a test only needs to pin down that the reply action still forwards the sender and its id, and that the pair action still forwards the message id and direction.